The sort-category view binding looks up each of its child views through Pi4.a, a helper whose name says nothing about what it does. Anyone reading or maintaining this binding has to go find that helper to learn how the lookups behave. The same unclear-helper problem runs through related bindings and activities. The binding should use the standard, documented child-view lookup that other view bindings use, so its behaviour is obvious at a glance. Binding behaviour must not change: the same views are found, and a missing id is still reported the same way.

Right now ViewBindingSortCategory's bind logic casts the root to ConstraintLayout. It then fetches clSortToolbar, mTabLayout, mViewPager, tvPriceRose, tvSearchPlaceHolder, tvSymbol and vTabBottomLine, each by calling Pi4.a(rootView, id). Each result is null-checked and breaks out of the missingId block if it is absent. The current id is held in the id variable so the failure message can name it. Since Pi4.a is called with a root and an id and used exactly where a child lookup belongs, it probably plays the role of the androidx viewbinding child-view finder. That helper's own code still needs a look to confirm it does nothing beyond a lookup. Its name hides that role, and that is the whole problem.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. It takes the same two arguments and returns null when nothing matches, so the null checks and the missingId breaks keep working unchanged. That library call is the one view bindings conventionally use, which is why I prefer it over renaming or wrapping Pi4.a. The casts stay as they are. vTabBottomLine stays an uncast View, as its comment asks, so the layout may use any view type for it. The lookup order and the id bookkeeping stay the same.

FragmentDealRankItemBinding gets the same treatment for its three lookups. The broader cleanup also replaces other unclear calls in the activities with their library names. One example is the LiveData observe call in HistoryDetailsActivityMain. Another is EventBus and XPopup in ProductDetailsActivity. Afterwards Pi4 may have no callers left; that needs checking before anything is done with it. A test should inflate the layout and bind it, asserting each field is non-null and correctly typed. It should also bind a root missing one id and check that the exception names that id.